The POST methods of EzRestTemplate that accept an HttpHeaders argument ignore it. An Authorization header, for example, never reaches the server, so calls that need a bearer token or other custom headers fail, and nothing warns the caller. All three header-taking POST variants should send the given headers: the one with params, the one with params and uri variables, and the one with a request body. I also want the failure path covered for a GET that fails into a Map result type and into a List result type, so that behaviour is written down.

Each public get/post method in EzRestTemplate hands off to a private execute(url, method, params, uriVars, requestBody, resultType). That method has no slot for headers. So post(url, params, resultType, headers), post(url, params, uriVars, headers, resultType) and post(url, uriVars, requestBody, headers, resultType) take a headers argument and then drop it. The signatures promise something the code never does, and callers can't tell.

The fix I want is to give execute an HttpHeaders parameter just before resultType and pass it through. The three header overloads forward their argument, and every other get/post passes null. I could store the headers in a field on the template or add a RestTemplate interceptor, but headers belong to one call, and shared state would leak between requests on the same instance. Inside execute, null headers must behave exactly as now. Given headers have to end up in the HttpEntity that is sent, merged with whatever content type execute already sets for form params or a body. How execute builds that entity still needs a careful look while I edit it.

The embedded test server gets an /auth path that echoes the request's Authorization header back as the JSON "result" field. The test then calls each of the three overloads with "Bearer t1" and checks the echoed value. The body variant needs an (Object) cast on params, and null for uriVars, so that it resolves to the requestBody overload and not the params one. In the failure test I'm also adding checks that a 500 read as Map gives a map whose "result" is "9999", and that read as List it gives null. I expect that is how execute builds its error result for those types, and the test will confirm it.